When a device proxy sends a synchronous command and the director never replies, the caller gets no clear, typed failure. A command like a camera's getCameraInfo should fail with a distinct missing-response error, so callers can tell "no reply" apart from other errors.

The proxy tests already cover the asynchronous intercom path: the end-call command is sent with its sessionId and the result completes as true. Nothing yet covers a synchronous command, where the proxy sends the command and waits for a reply that may never come. I want that case pinned down. The caller should see MissingResponseException, not a null value, a generic error or a stream that never finishes. I'll probably need to check how the proxy turns an absent reply into that exception.

I'm using a Camera made through the same devices factory, with an Item of type 332. getCameraInfo is a simple sync query, and Camera.COMMAND_GET_CAMERA_INFO gives me a constant to compare against. The test needs the Camera import. It should assert two things: that the observable errors with MissingResponseException, and that the first captured command is the camera-info command. That second check shows the request really went out and the failure comes from the missing reply.